The SDK's Context helpers are plain getter-style functions such as getCallStripeSize() and getOrientationInt(). This is clumsy in Kotlin, where these read-only values belong as extension properties like `context.callStripeSize`. The helpers should be exposed as properties instead. Every caller, including the video renderer, must keep compiling and behave exactly as before.

The renderer does two lookups through extension functions. In init it reads the device orientation with context.getOrientationInt(). In the isOnStripe branch of its scaling logic it reads the stripe cell size with context.getCallStripeSize(). The replacement extensions file declares these as read-only extension properties. orientationInt returns resources.configuration.orientation, and callStripeSize returns the grv_call_stripe_size pixel size. So the renderer only has to switch its imports and call sites to the property form. The scaling decisions stay as they are: aspect-fit at construction, and in the stripe branch a check of width against height.

I could leave deprecated function shims in place so old callers keep working. But the other callers, such as the call fragment, are moving to the property imports, so a clean switch seems better. Whether any remaining callers still use the get* names needs a look across the project. Tests should confirm that the stripe size and the initial orientation match the resource and configuration values they read before.